The score counter and the floating "+N" score popup share one font, so whichever was created last decides both colours. Once a popup appears, the main score can turn green. Each should always draw in its own colour: the score in orange, the popup in green.

Right now ScoreAdd sets the shared Assetmanage.bitmapFont to green once, in its constructor. The comment there already admits the colour is whatever the last constructor set. Because Scorebord uses the same font object, creating a popup recolours the running score too. The root cause is that colour lives on a shared instance but is only set at construction time, while drawing happens every frame in both actors.

I'll set the colour in each draw just before the bitmapFont.draw call: green in ScoreAdd.draw and orange in Scorebord.draw. Then the outcome no longer depends on creation or draw order. Giving each actor its own font copy would also work, but resetting the colour per draw is cheaper and keeps the asset shared. I'll leave the constructor's setColor in place and fix the comment. A test should draw both actors in either order and check that each renders in its own colour.